The HtmlTicketFragment bottom sheet has ButterKnife annotations with no view IDs, so the web view, refresh, progress and error views are never wired to the layout. The refresh and close buttons do nothing. The class also passes a view type argument to BasePresenterBottomSheet that the base class does not take. The fragment should compile, bind its layout views, and react to refresh and close taps again.

Right now each @BindView field in HtmlTicketFragment (ticketWebView, viewRefreshPending, viewProgress, loadingFrameLayout, buttonRefresh, viewErrorContainer, errorTextView) has a bare annotation. The two @OnClick handlers, onRefreshButtonClicked and onTicketCloseButtonPressed, are bare too. ButterKnife needs a resource ID to generate a binding, so without one nothing connects to the layout. The fix is to give each field and handler its R.id: ticket_webview, view_refresh_pending, progress_view, loading_frame_layout, button_refresh, error_view, error_text_view, and view_ticket_close for the close click. The class header declares BasePresenterBottomSheet<TicketView, TicketPresenter>. The base class probably takes only the presenter type now, so I am dropping TicketView from the generic list. The fragment still implements TicketView directly.

The same bare-annotation problem appears across other fragments, binders and view holders, and they are getting matching IDs, so this is one part of a wider sweep. I still need to confirm that every ID exists in the fragment's layout XML. A misnamed ID would fail the build or throw at bind time. button_refresh is used for both the field and the click handler, which ButterKnife allows. A useful test inflates the sheet and checks that tapping the refresh and close views calls refreshTicket and onCloseTicket on the presenter.